In the text message display code, the bubble text size is set with a bare numeric unit argument of 2, and a reader has to know that this means scaled pixels. The unit should be named explicitly so the call reads clearly. The rendered text must look exactly the same as it does now.

In TextMessage, both showMessage and showImageMessage create a TextView on the application context and call setTextSize(2, 16). The first argument is a unit code, and 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP. The behaviour is already correct, since the text renders at 16sp and follows the user's font scale. The problem is readability. A bare 2 looks like a magic number, and someone could "fix" it to pixels or drop the unit argument without noticing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both places. That leaves the value at 16 and the unit at sp, so nothing changes at runtime. I'm not switching to the one-argument setTextSize(16) overload, which also means sp, because spelling the unit out makes the intent obvious. Defining a dimen resource would be a bigger change than this cleanup calls for. No test is really needed. At most, a check could confirm the text sizes still come out the same for a given font scale.